The shared base class for font glyph bitmaps has field names that do not describe what they hold. In the compressed-glyph decoder, "height" holds the left bearing, "width" holds the top, and "bitDepth" and "channels" hold the pixel width and height. The glyph built from Java fonts meanwhile writes to fields such as an origin, a baseline and a bitmap that do not match the base class. I want one clear, consistent set of glyph metrics (advance, left, top, pixel width and height, pixel data) that both glyph sources fill the same way, with behaviour unchanged.

The compressed glyph constructor reads a small header in one of two layouts. When the byte at offset + 1 is not 128, the values are bytes. Otherwise they are shorts, and the last two are read as unsigned. In both layouts the fields come in the same order: a horizontal advance, a vertical advance taken from defOffset, a left bearing, a top position, then the pixel width and the pixel height. The pixel buffer is sized as their product. With method 2 the pixels are stored column-major and are transposed into rows. The code is correct, but it stores these values in base-class fields named offsetX, offsetY, height, width, bitDepth and channels. So "width" holds the top and "bitDepth" holds the row length. Every later line has to be read through that mismatch.

The cost shows in two places. First, the accent composition is very hard to check: it takes min and max of "height" for the horizontal extent and of "width" minus "channels" for the vertical one. Second, the other glyph source, which draws a Java GlyphVector and trims it, writes to originX, originY, baseline and bitmap. The base class declares none of these, so I still need to check where those fields come from. Either way, the two glyph types do not agree on a vocabulary, and any renderer that reads the base class has to guess.

I want the base class to hold a double advance pair, integer left and top, integer width and height for the pixel grid, and the pixel array. I prefer a straight rename over adding properly named fields beside the old ones. Keeping both would leave two copies of the same metrics that could drift apart. The compressed decoder already uses the fields only in these meanings, so the mapping is one-to-one: offsetX/offsetY become the advance, height becomes left, width becomes top, bitDepth becomes width, and channels becomes height.

Correctness depends on doing that substitution mechanically and never swapping a pair. The risky spot is the accent merge. It computes the horizontal span from each glyph's left and left + width. It computes the vertical span from top down to top - height, because top is measured upward. Each row offset is then (row + unionTop - glyphTop) * rowLen + (glyphLeft - unionLeft), and the accent is XORed in. After the merge, left, top, width and height take the union values. The local names targetYBase, targetXRight and bmpX still use X and Y the other way round. I am leaving them as they are for now, but they deserve a note. The trailing-column trim scans from width - 1 downward, stepping by width through each column. It then copies emptyLineCount bytes from each of height rows and shrinks width. A fully blank glyph ends with width 0, and that case still needs to hold.

The Java-font glyph has to move to the same names. That means advance instead of origin, top instead of baseline, left instead of offsetX, and pixels instead of bitmap. In its trim step, a local variable called left would hide the field, so that assignment must use this.left. I also need to check every consumer of the base class, such as the text drawing and measuring code. The old names will no longer compile there, and each use has to be mapped by meaning, not by spelling.

A test should decode a few compressed glyphs, in both the compact and the extended header form and with each pixel method. It should check that advance, left, top, width, height and the pixel bytes match what the old fields held. It should also render an accented character and compare the merged bitmap and bounds. Finally, it should confirm that a Java-font glyph with no visible pixels ends up with zero width, height, left and top and null pixels.